In the traffic accident fragment, the code that loads the stored driver's licence and driving licence image paths names the split result `pids`. The name says nothing about what the array holds. The local should be named for its contents so the loop reads clearly. Behaviour must stay exactly the same.

When the record's `driverSLicenseAndDrivingLicense` is not null or empty, the fragment splits it on commas into an array. For each entry it builds a `LocalMedia` with id 1 and the entry as its path. The array is called `pids`, which reads like a list of IDs, even though each element is a licence image path. That name misleads anyone reading the loop. I'll rename it to `splitLicence`, which says what it is: the licence string split apart. I'll rename only this local and keep the types, the `!!` and the split on "," exactly as they are. I'm keeping the scope this small because this is one of a series of renames of vague locals, and mixing in logic changes would hide the intent.

The variable is local, so nothing outside this block refers to it. I only need to change its declaration and its use in the `for`. No test of behaviour is needed beyond checking that it still compiles and that the same media list is produced for a comma-separated value.